The GC Contractor picker on a project phase's Follow Ups screen lists every customer instead of only the GC Contractor ones. Its label is "  GC Contractor", with leading spaces, so the role lookup finds no match and no filter is applied. Labels with surrounding spaces should still filter by their project role.

Today `distributors` takes `strRole`, the selector's label, and looks it up with `CHSC_PROJECTROLE.getByCode`. When the lookup returns null, it sets `strRole` to null and applies no role filter. The Follow Ups GC Contractor picker carries a label padded with leading spaces. That padded string probably matches no role code, so the picker falls through to "filter nothing" and lists every customer. The simplest fix is to trim the label with `NString.trim` before the lookup. That fixes every caller whose label has layout whitespace, without touching the screens. It also keeps non-role labels like "Bookings Customer ID" behaving as before. I still need to check how `NString.trim` treats a null `strRole`, and I'll note the trimming in the method's doc comment.

A test should build a GC Contractor role plus two customers, one GC Contractor and one EC Contractor. It should then drive the real `ProjectFollowUps` picker with its unchanged padded label, including a phase with no GC set, and check that only the GC customer is listed.